SearchResultFragment2 imports ListUtils, CompositeSubscription and Subscription from packages with unclear short names. It also calls rx and ActivityUtils methods through names that no longer exist or don't match the rest of the app. The fragment needs to build again and use the same RxJava and utility names that the other screens now use.

Right now the fragment imports `mb.ListUtils`, `hm.CompositeSubscription` and `yl.Subscription`. In `requestSearch` it subscribes with `.N(...)`, registers the result with `subscriptions.a(...)`, and hides the keyboard through `ActivityUtils.hideSoftKeyboard`. The other fragments and activities are moving to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `com.lanlenix.utils.ListUtils`, `.subscribe`, `.add` and `ActivityUtils.hideKeyboard`. If this fragment is left alone it will probably stop compiling, because those odd package and method names are going away. I'm pointing the imports at the real RxJava and utility classes and using the standard `subscribe` and `add` calls. I'm not adding local wrappers, so every screen shares one vocabulary.

Nothing about behaviour should change. The footer still hides first, the request still asks for 20 items with "0" as the last argument, and both reply and error still go to the same handlers. I still need to look at where `subscriptions` is declared and unsubscribed in this file to confirm its type matches the new import. I should also check any other `ListUtils` calls here against the `com.lanlenix.utils` version. A test should check that a search subscription is added to the composite and gets released when it is cleared.